The program that starts the launcher for manual or visual checks sets up a few installed apps and a user who has finished the walkthrough. It installs no widget provider, so opening the widget picker from that start shows nothing useful to look at. Widget providers can only be installed today inside the widget tests, which build the provider description by hand. The start should list a widget from one of its example apps, and the widget picker test should save an image of the open picker. That way the picker's look can be inspected, not only its texts.

At present, installClockWidget in the Widgets test base installs the Clock app and then builds an AppWidgetProviderInfo inline. It fills in the provider component, an ActivityInfo with the label "Clock widget" and an ApplicationInfo, and sets targetCellWidth 2 and targetCellHeight 1. It then adds that info to the shadow AppWidgetManager. StartProgram needs the same setup for a Notes widget, and copying this block there would leave two hand-built provider descriptions that could drift apart.

I will move the building into a shared helper, installWidgetProvider(provider, label, cellsX, cellsY). It goes next to installApp and finishedWalkthrough in the shared test helpers file, which gains the AppWidgetManager and AppWidgetProviderInfo imports. installClockWidget keeps installing the Clock app and then calls the helper with clock, "Clock widget", 2 and 1. This drops the Context, ActivityInfo, ApplicationInfo and AppWidgetProviderInfo imports here. StartProgram calls the helper for com.example.notes.NotesWidget as "Notes widget" at 2 × 2. The com.example.notes app is already installed just before that, so the provider's package exists. A shared helper is better than giving StartProgram its own copy, because the tests and the start then agree on how a provider looks to the host.

In WidgetPickerTest, once the picker is open and its texts are checked, I draw the activity's decorView into an ARGB_8888 bitmap. I save it as target/screenshot-widgets.png before clicking "Clock widget", so the image shows the picker and not the placed widget. The view must already be laid out with a nonzero width and height. Calling after screen.texts() should make sure of that, but it is worth confirming. The existing assertions stay as they are: the picker still lists Clock, Clock widget, Weather and Web Search, and clicking adds one permitted WidgetPlacement with a host view. That shows the helper produces the same provider the inline code did.